MainLayoutBinding points at R.layout.main_layout in its Javadoc and in all three of its inflate and bind entry points. The ConstraintLayout it describes lives in R.layout.act_profile. Every way of getting this binding should inflate or bind against act_profile, and the doc comment should name that layout, so the class matches the resource it represents.

Right now both deprecated `inflate` overloads hand R.layout.main_layout to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id to `ViewDataBinding.bind`. The class Javadoc also says main_layout. The binding exposes only the ConstraintLayout `main` and has no variables. If the view tree it describes is the one in act_profile, these calls resolve against the wrong layout id. That probably leads to a failed cast, or to a binding built for some other generated class. I'm replacing main_layout with R.layout.act_profile in the Javadoc and in each of the three call sites, and nothing else. The class name, method signatures and behaviour stay as they are. Renaming the class to match the layout would touch every caller, and the layout id is the only wrong part.

This belongs to a wider cleanup in which several binding classes get their layout ids corrected. WriteNoticeBinding moves to layout_podcast_story_report_header_notice and ItemVideoListHeaderBinding to layout_item_video_list_header. I still need to confirm that act_profile exists in R.layout and really has a ConstraintLayout with id `main`. I also need to check whatever maps layout ids to binding classes, since it probably has to agree with the new id. A test should inflate MainLayoutBinding through each entry point and check that the result is non-null and that `main` is a ConstraintLayout.